Calling setDoOutputCourses, setDoOutputProfiles or setDoOutputFilm on a freshly created ControlParamsType, before that flag has ever been set, throws a NullPointerException. A new object has to be usable right away, so the first call to each of these setters should simply store the value and notify listeners, with a null old value, instead of failing.

The backing fields doOutputCourses, doOutputProfiles and doOutputFilm are probably boxed Booleans that start out null. Each setter reads the old value into a primitive boolean local. That auto-unboxes the field, and on the first call, while the field is still null, it throws. The existing comment on setDoOutputCourses even says so: the setter "requires the field to be set first". The throw comes from the read, not from the assignment or the event, so the cause is the primitive local. I keep the old value boxed as a Boolean and pass Boolean.valueOf(value) as the new value, so firePropertyChange gets two objects and a null old value is allowed. I also rewrite the comment to say the old value may be null before first set. One alternative is to give the fields a default of false, but that would change what the getters report for an unset flag, so I avoid it.

Edge cases: PropertyChangeSupport treats null versus a value as different, so the first set always fires an event, with null as the old value. Setting the same value again still fires nothing, and the comment keeps saying so. The getters probably still unbox, which is out of scope and worth a look. Tests should check that each of the three setters works on a new instance, that the first event has a null old value, and that a repeated equal value fires no event.